The chanting screen's streaming-video setup is very hard to read. The player, its media source, data-source factory, extractors factory, bandwidth meter and track-selection pieces are typed with short, meaningless class names, and the player is driven through single-letter methods, so nobody can tell at a glance which call prepares the stream, starts playback, sets repeat, attaches a listener or releases the player. I want this code, and the other activities that build the same player, to read in plain playback terms, with exactly the same runtime behaviour, so future fixes to video playback are safe to make.

Today ActionChakrasChants builds its streaming player inside a try block in onCreate. It creates an i_2, wraps it in an r3.a_2, passes that to a j_2 stored in trackSelector, and gets the r0_2 player from e0_2.p. It parses MainActivityChakrasChants.sessionTitle into mediaUri and builds an f_2 source from a k_2 and a p2.j_2. Then it calls I with the source, e(true) and d(0). After the try it calls j with a MultiTypeHandler, and on teardown it calls J when exoPlayer is non-null. The behaviour is fine. The problem is that none of these names says what it is. You need outside knowledge to see that I means prepare, e means play-when-ready, d means repeat mode, j means add listener and J means release.

I want to give the types and calls readable names: VideoMediaSource, SessionController, ExoDataSourceFactory, BandwidthMeter, DataSourceFactory, extractor.ExtractorsFactory and trackselection.AdaptiveTrackSelectionFactory, and for the methods prepare, setPlayWhenReady, setRepeatMode, addListener and release. I could add comments beside each cryptic call, or wrap the player in a small helper inside this activity. Comments drift, though, and a per-activity wrapper leaves the cryptic names everywhere else. Renaming the types and methods at their declarations and updating every caller fixes the readability once for all of them.

This has to stay a pure rename. The arguments stay as they are: true for play-when-ready and 0 for repeat mode here. The order of prepare, setPlayWhenReady and setRepeatMode stays the same, and so does the try/catch with its ErrorLogger call. The null guard before release in the stop path stays too. I'll keep the field names mediaDataFactory, extractorsFactory, trackSelector, mediaSource and exoPlayer so no other code in the activity is affected. Only their declared types change. MultiTypeHandler(this, 19) and e0_2.p are left as they are, and so are the imports I'm not touching, such as h4.a_2 and y3.e_2.

The same types are used in ActionChakras, Action432 and Action, and probably in more activities. Each of them imports g3.f_2, k2.r0_2, r3.j_2, u3.i_2 and u3.k_2 and uses p2.j_2 and r3.a_2 by qualified name, so every one needs the same import and call-site changes or the build breaks. Action432 passes 1 to the repeat call and Action only runs the three calls when MainActivity.selectedDuration is 1. Those values and that condition must carry over as they are. The class declarations themselves, and anything else that implements or calls I, e, d, j or J, still need a look so the renamed methods line up.

Since nothing should behave differently, the first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test on the chanting screen should confirm that opening it prepares the source from sessionTitle, sets play-when-ready to true and repeat mode to 0, and registers the handler. It should also confirm that leaving the screen releases the player exactly once when one exists.